Other code in the same package needs to refresh the user card on PersonalActivity and to put a right-hand action button (for example, one that edits the profile) in its title bar. Today it cannot: the card-filling method is private, and there is no entry point for the title-bar button.

Right now `showUserInfo(Book book)` is private. It fills in the name and the other card views from the `Book` and then loads the avatar into `logo` through `ImageLoader.load`, using `R.drawable.artical_default_head` as the fallback. Only the activity itself can call it. The title-bar button comes from `showRightButton`, which I take to be inherited from `IActivity`. It is reached from inside the activity, so same-package collaborators have no way to show it on this screen. I will relax `showUserInfo` to package-private rather than public, so the change stays inside the package. I will also add a package-private `updateProfile(int textId, View.OnClickListener listener)` that simply passes both arguments to `showRightButton`.

I am not widening `showRightButton` itself, because that would change the base class and affect every activity. The callers that will use these hooks are changed separately, and I still need to confirm they live in the same package. A test should check two things. First, calling `showUserInfo` with a `Book` fills the card views and starts the avatar load. Second, `updateProfile` shows the right button with the given text and attaches the given click listener.